Several methods across the app put a value into a local variable only to return it on the next line. In ActivityGradients this happens in three tab getTitle methods. The extra variables add noise without meaning and are what static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ActivityGradients, three getTitle overrides, for the saved, popular and newest tabs, each call Strings.get with a string resource id, store the result in a local String named string, and return it straight away. Nothing else touches that variable, so the name adds no information. The same "assign then return" form appears elsewhere too: fragments.get in ActivityPalettes, the decodeFile result in SlideshowView, the inflated view in ActivityHelp, the retained marker in Main, and the new ViewHolder in ProjectGallery. I'll clean them all up together so the codebase stays consistent.

The fix is simply to return the expression itself. I don't add a shared helper for the titles, because each method differs only in its resource id and a helper wouldn't make things clearer. Strings.get is still called once per call with the same argument, so each title stays the same. A test would only need to check that each tab still returns its localized title.